The Javadoc on SelectCountryRootPresenterFactory still points to SelectCountryRootPresenterProvider.createPresenter, but the provider's presenter-building method is now called providePresenter. The comments should name the current method, so that readers who follow them land on real code and the argument-order note can still be checked.

The class Javadoc says construction is delegated to SelectCountryRootPresenterProvider.createPresenter. The comment on the static provideSelectCountryRootPresenter says its argument order must match createPresenter: fragment, router, screen factory, then country provider. The provider method is now providePresenter, probably renamed in another file, so both references point at a name that no longer exists. Only the comments are stale here. The factory code and the stated parameter order stay as they are.

I am changing the method name in both comments and leaving everything else alone. The order note is the important one, because it is the only thing stopping someone from reordering the factory's parameters out of step with the provider. I still need to check that providePresenter really takes fragment, router, screen factory and country provider in that order. I should also search for any other leftover createPresenter references elsewhere. Nothing here calls for a test, since the change touches documentation only.